The alert dialog's public cancel flag is misspelled as isCaneled. Every caller that checks whether the user cancelled a confirmation has to repeat the typo. That makes the code harder to read and search. The flag should be spelled correctly everywhere, and no behaviour should change.

DlgAlert exposes a public boolean, isCaneled. Its close method sets it when the user cancels or closes the window. The dialog is modal, so callers read the field as soon as setVisible returns. In the GPRS path-edit dialog, two places return early if it is set. One is when a path with the same socket name already exists; the other is when a modification would collide with an existing socket name. The problem is only the spelling. Since the field is public and read directly, I rename it in DlgAlert: the declaration, the assignment in close, and the class comment.

I also update every reader in the same change. That covers DlgVPathEditGprs, DlgVPathEdit, PnlVPath and the confirm handlers in FrameSerialGprs. I still need a project-wide search for any other use, since a missed reference fails to compile. I considered keeping a deprecated alias field, but two public fields would drift apart, so a clean rename is better. The logic is untouched. A test, if any, should pin down two things: cancelling or closing a type-3 dialog leaves isCanceled true and calls cb(0), and confirming leaves it false and calls cb(1).